The ViewHolder in SignUpAdapter casts every findViewById result to its view type. These casts are redundant and make the constructor noisy. Lint flags them too. The lookups should read cleanly without the casts, and the adapter's behaviour must stay exactly the same.

The ViewHolder constructor looks up five views: fieldTextView, fieldEditText, clearText, spinnerBirth and spinnerAguda. Each lookup is wrapped in an explicit cast to TextView, EditText, ImageButton or Spinner. That is a leftover from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the field's declared type and the casts do nothing. I drop them and leave the assignments, IDs and field types as they are. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The only real risk is a field declared with a different type than the old cast. Inference would then pick the field's type instead, so I'll check the five field declarations match. Nothing else in the adapter needs to change. The text-change handling that follows in the constructor is untouched. No new test is needed beyond existing ones still passing and the rows still binding their views.